Several view binding classes, including the one for the first customization step item, find their child views through a helper with an unclear name, `m2_2.h`, from a Compose platform package. Some also implement an unclear interface instead of `ViewBinding`. This ties plain XML layout bindings to Compose internals and makes the lookup code hard to read and review. The bindings should use the standard view binding lookup and interface. Binding behaviour must not change: the same views are required or optional, and the same errors are reported for missing or wrongly typed views.

Right now `bind` in this binding walks through each child view in a fixed order inside the `missingId` block. For every required view it sets `id` to that view's resource id, calls `m2_2.h(id, rootView)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. `glH6` and `glH8` work differently. They are looked up with the resource id passed directly, `id` is not updated, and there is no null check, so a null is stored and passed to the constructor. `vListBackground` is kept as a plain `View` with no cast. The class already implements `ViewBinding`, but the actual lookups all go through `m2_2.h`, which is imported from `androidx.compose.ui.platform`.

The problem is that dependency. A layout binding has no reason to reach into a Compose package, and `m2_2.h` says nothing about what it does. The null checks after the required calls show it is expected to return null when the id is not found under `rootView`. The view binding library already provides this lookup as `ViewBindings.findChildViewById`, which takes the id first and the root view second, the same argument order. Each call can therefore be swapped one for one, with the import changed to match. Other bindings have the same issue: `FragmentCartDetailsBinding`, `FragmentEarnDiscountBinding` and `FragmentHowNeckSizesWorksBinding` get the same treatment. `FragmentCartDetailsBinding` also moves from implementing `b5.a_2` to `ViewBinding`.

I could instead call `rootView.findViewById` directly. I prefer the library helper because it is what the `ViewBinding` interface is designed to work with. It also keeps every lookup uniform across the binding classes, and it keeps the casts, null checks and `break missingId` structure exactly as they are. The only thing that changes is which function is called, so the control flow cannot drift.

The edge cases are about keeping current behaviour, not adding new behaviour:
- Check order decides which id the missing-view error names when several views are absent. Only the first missing one is reported, and that must stay true.
- The optional lookups for `glH6` and `glH8` must still leave `id` untouched and accept null.
- A view that exists but has the wrong class must still fail with ClassCastException at the cast, not with the missing-view error.
- `vListBackground` must still accept any view type.

I probably need to confirm that the new helper searches the same subtree as the old one, including `rootView` itself if the old one did. Otherwise a layout that binds today could start failing.

Beyond these files, I need to search the project for any remaining imports of `androidx.compose.ui.platform.m2_2` and `b5.a_2` in the other binding classes. I also need to check whether anything outside the bindings still relies on them before either can be dropped. I also need to confirm the view binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate or construct layouts that exercise each path:
- A complete layout binds and fills every field.
- Removing each required id in turn makes `bind` fail with the error naming that id.
- Removing `glH6` or `glH8` still binds, with those fields null.
- Giving a required id to a view of the wrong class throws ClassCastException.
- Using any view class for `vListBackground` still binds.